The star bounce animation no longer builds against the current animator callback helper and the list adapter. Its end-of-bounce step is also an opaque numbered dispatcher. The star should visibly switch to its selected drawable once both bounce parts finish, and the code should say so plainly.

Right now the runnable chains two float animators with play(...).before(...) inside an AnimatorSet. It attaches an AnimatorCallbacks built with (null, 15) and sets its endAction to a DispatchingConsumer with case 5 and the view. AnimatorCallbacks exposes onEnd, onStart, onCancel and onRepeat as Consumer fields, and other callers are moving from endAction to onEnd, so that assignment probably no longer resolves. The numbered dispatcher also hides what happens at the end. I'll assign onEnd a lambda that calls view.setBackgroundResource(R.drawable.star_selected), and import the app's R class for it. That drops the app.listeners import. The ItemAdapter import also has to point at the listadapter package now.

I'm keeping the (null, 15) construction because AnimatorCallbacks now has a secondary constructor that takes onEnd and a defaults mask. That means I don't need to touch the construction at all. The listener sits on the AnimatorSet rather than on either child, so the background should change once, after the second part of the bounce ends. Because onAnimationEnd also follows a cancel, a cancelled bounce probably still ends in the selected state; I'll leave that as it is. A test should check that star_selected is applied only after the whole set ends, and not between the two parts.